HomeFragment has small style problems that make the Kotlin read poorly and trip linters. Some statements end in stray semicolons, and a local variable is named with a misspelling. Clean these up so the file reads as idiomatic Kotlin, with no change in behavior.

In loadText, three calls end in trailing semicolons: the slideFromRight call on binding!!.settingsLayout.settingsScroll, viewModel.loadText(inputStream), and observeText(). Kotlin doesn't need them, and they stand out against the rest of the file. In openDetails, the Bundle passed to findNavController().navigate(R.id.home_to_details, ...) is named "argumments", a misspelling. I'm renaming it to the short, common "args" rather than the corrected "arguments", which is close to the fragment's own arguments property and could be misread as it.

Nothing about behavior changes. The same raw resource is chosen by i, the same keys AppConst.ENTITY and AppConst.POSITION go into the bundle, and the same navigation action runs. The rename is local to one function, so no other references need updating. No new test is warranted. Existing navigation and settings-text behavior should simply keep working, and a compile plus lint pass is the real check. Since no other files are being touched in the same cleanup, I need not look there for the same patterns.